The launcher start test assumes a fresh app. Cached static state, such as camera characteristics or privacy dialogs from an earlier test in the same JVM, can carry over, and so can files in shared storage. It should start clean and isolated like the other Robolectric tests, so its screenshot and results are deterministic.

Right now the Start test serves the CameraDetectService binding and launches the launcher intent. It never resets anything first. Host.newProcess is the helper that clears the app's static fields: the privacy dialog and view, and now Camera2Characteristics. It also points external storage at an emptied target/sdcard. MainScreenTest already calls it in setUp, and the other tests lean on the same reset. Without that call, Start sees whatever a previous test left behind, so its outcome depends on test order.

The plan is to call Host.newProcess at the top of the start test, before serveBinding. I'm doing it inline rather than adding a @Before because the class has a single test. I'll also mark the class @LazyApplication(LazyLoad.ON), matching MainScreenTest and CameraPathTest, so application loading behaves the same way across the suite. The test should pin down that the launcher starts and renders from an empty storage directory with no cached camera characteristics. It should keep doing so whatever runs before it.